The card details interactor factory still declares its reactive types through the old wrapper imports: Observable from b40 and a Single2 type from b40. The rest of the codebase is being moved onto RxJava's io.reactivex Observable and Single. As long as this factory keeps the old types, its provider and parameter signatures no longer match the mappers the dependency graph supplies. Those mappers now produce io.reactivex Single, so the wiring breaks. The factory should describe every mapper and the cards stream with the standard RxJava types. Nothing else about its shape, parameter order or behaviour should change.

Right now CardDetailsInteractorImplFactory imports Observable and Single2 from b40. Every ResultMapper-typed provider except cardsProvider uses Single2 as its output type. That covers details, options, transactions, flags, cardType, limits, statements and notifications. The cardsProvider is typed against the b40 Observable. These same types repeat in three places: the public fields, the constructor, and the static create and newInstance methods.

The problem is a mismatch with the rest of the project. Neighbouring factories are moving in the same sweep: the cards list factory, the contactless onboarding factory and the login factory. They are all switching from their reactive package to io.reactivex Observable, Single, Completable and Disposable. The bindings that supply these mappers probably end up producing io.reactivex types. A factory that still asks for b40.Single2 would then fail to line up with what the graph provides.

The fix I want is a straight type substitution. I swap the two imports for io.reactivex.Observable and io.reactivex.Single. Then I rename every Single2 occurrence to Single, keeping the generic argument unchanged. I considered keeping a thin adapter or a type alias so Single2 could survive. Java has no aliases, though, and an adapter layer would just add conversion calls in an injection factory that should stay dumb. Matching the types the other factories now use is simpler and keeps the generated-style code uniform.

I need to preserve parameter order and slot identity exactly. The class comment warns that cardTypeProvider and limitsProvider share a type, and so do statementsProvider and notificationsProvider. Swapping either pair would still compile. So as I rewrite each signature I must keep every provider in its original position. That applies across the field declarations, the constructor, create and newInstance. A slip there would silently wire the limits mapper into the card-type slot, and no compiler would catch it. The transactions mapper keeps its Pair2<String, Boolean> key. Only its result type changes.

Other pieces must follow. CardDetailsInteractorImpl's constructor presumably takes the same ResultMapper types, so it needs the same migration or newInstance won't compile. The same goes for whatever module binds these mappers. I should also check that the non-reactive imports are untouched: a40.Factory, Card, CardsRepository2, Pair2 and the repositories. Their packages are unrelated to the reactive migration. Whether a40.Factory itself should move is a separate question I'll leave alone here.

For testing, the main thing is that the graph builds and a CardDetailsInteractorImpl comes out of the factory's get. A useful test constructs the factory with distinct stub mappers for each of the same-typed pairs. Each stub returns a Single with a recognisable value. The test then asserts that the interactor calls the cardType mapper for card type and the limits mapper for limits. It does the same for statements versus notifications. That pins down the ordering the comment warns about, which the type change could otherwise disturb unnoticed.